The tip-in-gwei field crashes the fee screen when its text cannot be read as a number, for example a lone "." or a stray character. Partial or malformed input should not take the app down. It should be handled the same way as an empty field: treated as zero, with the usual below-minimum error shown where that applies.

Today the watcher reads the field through getTextOrDefault with "0" as the fallback and passes the result straight to Double.parseDouble. An empty field becomes "0" and works. Any other text that is not a valid double throws NumberFormatException inside the text-change callback, and nothing catches it, so the app crashes while the user is typing. I want to catch that exception and fall back to 0.0. Then malformed input goes through the same range checks as an empty field, so the below-minimum error shows whenever getLowPriorityFee is above zero. I'm not restricting the keyboard or pre-validating the string. Catching at the parse point is the smallest fix, and it covers inputs like a lone decimal point that the input type probably still allows.

While I'm in here, I'll add a comment to the above-maximum branch. That branch shows tvTipNormalError but sets hasTipError to false, because exceeding the maximum is only a warning and saving stays allowed. A test should feed "." and a non-numeric string into the watcher and check two things: it does not throw, and it shows the below-minimum message when the low fee is positive.